The detail-screen tests (at least parts 6, 7 and 8) each carry their own private copies of the same helpers: the JSON setting frame number, reading a view's text, waiting for a value to reach the screen, driving the normal setup dialog, checking a refused value, and building a cut-down site with preset registers. The copies have already drifted; part 6 waits a different time for the setting frame than for text. Each new detail-screen test would copy them again. These helpers should live in one shared place with one wait time, so every test drives the app and checks frames the same way.

Today each DetailScreensPartN test defines its own SETUP_JSON of 0x104, its own text and awaitText, and its own setNormal that clicks a view, fills txt_new_value_normal_setup in the latest AlertDialog, presses the positive button, idles the main looper and waits for the JSON setting frame. Each site(keys, registers) helper also repeats the same loop: start a site filtered by protocol key, then call setRegister on every controller for each address/value pair. The copies are nearly the same but not quite. Part 6's awaitText waits 15000 while its setNormal waits only 10000 for the frame. Part 8 has a WAIT constant of 15000. That kind of drift is what I want to stop.

AppHarness is already the shared base. It has await, click and startSite with a predicate, and the tests call it as AppHarness.something. So I am moving the helpers there as static methods, and I am not adding a common base class for the tests. The tests can then pull in text, awaitText and assertSetting by static import and keep their own structure. Because the harness methods are static and hold no server field, setNormal and setNormalRefused take the SiteServer as their first parameter. Inside the harness, click and await are called unqualified.

I am settling on one WAIT of 15000 in the harness and using it for both awaitText and the frame wait in setNormal. This lengthens part 6's frame wait from 10000, which only makes a slow run less likely to fail. awaitText keeps its existing fallback: if the wait times out, it runs an assertEquals against the current text, so a failure shows the expected and actual values instead of a bare timeout. I am also adding a startSite(List<String>, int...) overload that takes over the register loop. It still sets every register on every selected controller, before any login happens, so the data the app first receives already carries those values.

There are a few smaller pieces as well. startSite(String...) builds a site from several protocol keys. controller(server, key) finds a controller by key, case-insensitively. resend sets one register and calls sendControllerData, so a test can change a value live. setNormalRefused captures the refused-value check: it resets ShadowToast, enters an out-of-range value, lets the app run briefly, and then asserts two things. The latest toast must be invalid_setup_value, and no SETUP_JSON frame may have been received. assertSetting compares a frame's address as an int and its value as a double, within 1e-6.

One thing I need to watch is overloads. A single-string call must still reach the existing startSite(String protocolKey). Java prefers the fixed-arity method over the varargs one, so existing callers keep their behaviour. The List overload and the predicate overload take different parameter types, so they do not clash. In parts 6, 7 and 8, site() is reduced to startSite(keys, registers) plus loggedInMain. The private helpers and their now-unused imports go, and call sites pass server to setNormal. Part 7 probably still drives some dialog directly, because it keeps its AlertDialog, ShadowDialog and Frame imports, so I will keep only what its remaining code uses.

No new behaviour needs its own test here. The proof is that the existing detail-screen tests still pass through the shared helpers. They should still read the same values on screen and get the same address and value in each setting frame, and refused entries should still produce the toast and no frame. I should also run the remaining test files that are changed along with this one, so none of them keeps a stale private copy or a shadowed constant.